The HSA contribution account form cannot work out which HSA an outside bank account belongs to. A contribution bank account names its HSA by a data partner id, but our Account model keeps no such id. When a member opens a saved contribution account, the form cannot preselect the matching HSA. When a member adds a new one, it cannot send the right partner id. The form also needs to tell whether an account is still in force. Accounts should carry their product partner id through construction and parcelling, and should say whether they are still valid.

Today Account takes its fields through one long constructor, and a shorter convenience constructor delegates to it with defaults: null flexKey, InvestSolutionState.NONE, null trust account number, a five-slot boolean options array and empty int arrays. The class is Parcelable. writeToParcel writes the option booleans, then mccFlags, then internalFlexAcctOptions, and CREATOR reads them back in that order into the long constructor. Nothing holds the HSA's product partner id, even though ApiAccount is gaining a nullable ProductPartnerId and external bank accounts carry a dataPartnerId. So there is nothing to match them on.

I'll add a final productPartnerId String as the last parameter of the long constructor, and pass null for it from the short one. Callers that built accounts before never had a partner id, so null is the honest default. I'll add getProductPartnerId. For validity I'll add isValid, which just returns active. The form probably wants a name that reads as "still in force", and I don't want to invent a separate notion of validity that could drift from active. I could have added a second constructor overload instead of widening the long one. But the long constructor is the one the parcel and the mapping from ApiAccount use, so widening it makes every full construction site state the partner id explicitly.

For parcelling, I'll write productPartnerId with writeString after internalFlexAcctOptions. CREATOR reads it with readString as the final argument, after the two createIntArray calls. Order matters: Java evaluates the arguments left to right, so the read must stay last to match the write. A null id round-trips fine through writeString and readString. Every other caller of the long constructor needs the extra argument. That means the ApiAccount-to-Account mapping, which should pass ProductPartnerId through, plus any tests or fixtures building accounts directly. I still need to find those.

A test should parcel an Account with a partner id and confirm it comes back unchanged. It should also confirm that the null case survives and that the fields before it stay in place. Beyond that, the form tests should check two things. With the single HSA A1 on partner DP1, a new form selects A1. An existing contribution account with dataPartnerId DP1 selects A1 as well.